KitResources.forLocation returns null for files under a kit's own template folder, /WEB-INF/config/template/<kit>/..., even though that is where a non-default kit keeps its templates. It should identify the kit from those paths as well, so that callers resolving a location get the correct kit.

KitResources.forLocation currently tries only two patterns, /WEB-INF/template/<name>/ and /woconfig/<name>/. Its comment admits that these cover only default-template paths. Zone.TEMPLATE.folder(kit) places a non-default kit such as acme.mobile under /WEB-INF/config/template/acme.mobile, so a location inside that folder matches neither pattern. I'll add a pattern for /?WEB-INF/config/template/([^/]+)/.* and leave the existing ones alone. That keeps the matching symmetric with how folder() builds paths. I won't route the call through KitFactory.forLocation, which behaves differently, for example on the weborganic web folder. The stale comment should instead say that weborganic is deliberately not matched. The leading slash stays optional, as it is in the other patterns.

The captured segment is one path part, so "acme.mobile" has to parse back into its parts the same way the other patterns' results do. That parsing is probably shared; I still need to check it. The test should pin /WEB-INF/config/template/acme/psml/a.xml to new Kit("acme").